When `createScheduleTaskDetails` in `ASSchedulerUtil` fails to store the task details row, the failure is only logged at INFO. The method still returns a TASK_ID for a row that was never saved. Callers then carry on with a task that does not exist. The storage failure should reach the caller as an error and be logged with due severity, so no TASK_ID is returned for an unsaved row.

Right now `createScheduleTaskDetails` builds `taskDetailsDO` and calls `getPersistence().add(...)` inside a try. Any exception is caught and logged at `Level.INFO`. After that it reads `TASK_ID` from the first `ASTaskDetails` row and returns it. A failed insert therefore looks like a success, and the caller gets an ID that points at nothing. I want the failure to propagate. Wrapping it in a new exception type would also work, but rethrowing the caught exception is the smaller step: callers see the persistence layer's own exception and its cause stays intact. I'll keep the log, raised to SEVERE, so the failure is still recorded where it happens. Because of precise rethrow, the checked type that escapes is whatever `add` declares, most likely `DataAccessException`. The method's throws clause probably needs a look, and so do its callers, which may have quietly relied on the old swallow-and-return behaviour.

For the test I'll extend the existing case in `ASSchedulerUtilTest`. I'll pass a bean whose description is 1001 characters, which probably exceeds the column limit so the insert fails. The test then asserts that `createScheduleTaskDetails(null, false, ...)` throws `DataAccessException` rather than returning an ID.